SettingsRowLambda still types its captured modifier as the project-local ModifierChain, while the surrounding composable code is moving to the standard Compose Modifier and Composer types. The row lambda should accept and hold a standard Modifier so callers can pass modifiers through without mismatched types.

SettingsRowLambda captures a description, label, style, onClick, color and a modifier when it is constructed, and renders one settings row from those fields. Today both the modifier field and the matching constructor parameter are typed as ModifierChain. Other lambdas such as FileLibraryContentLambda and WrappedInvocation, and helpers like CoroutineUtils.LabeledRow, are switching to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. Unless this class follows, it can no longer take the same modifier values those callers produce.

I am changing only the declared type, on the field and on the constructor parameter, and importing Modifier and Composer as the other files do. I am not adding a cast or an adapter around ModifierChain, because that would keep two modifier types alive. The unused first int argument and the constructor's assignment order stay as they are. Whatever constructs SettingsRowLambda, and wherever its modifier field is read, probably still needs a look. A compile of those call sites is the main check, plus a test that the passed modifier reaches the rendered row unchanged.